Some helper methods are still called through one-letter names such as DrawTransformRestoreHelpers.x and PointerChangeChecks.I. Readers cannot tell what a call does without opening the helper. The call sites should read clearly while keeping exactly the same behaviour.

In this lambda, the mirrored image draw ends in a finally block that calls DrawTransformRestoreHelpers.x(drawContext, previousSize) to restore the transform that was in place before the draw. The trace branch passes sectionName through PointerChangeChecks.I before calling Trace.endAsyncSection. Both names hide their purpose. The trace one matters more, because the comment there says the end call must get the same name and cookie that began the section. If the section label is probably truncated, whoever reads the code needs to see that right at the call. I rename the helpers to restoreTransform and truncatedTraceSectionLabel rather than add wrapper methods around the old names, since a wrapper would leave two names for one operation.

This is a pure rename, so arguments, the finally structure and the cookie from request.a.hashCode() stay as they are. The helper declarations need the new names. Every other caller across the project still needs a look so it uses the same names. That includes the place that begins the async section, which probably applies the same label transform. A test should pin down that begin and end produce an identical label for a long name, and that the transform is still restored when the image draw throws.